Each stat submitted with a response timeout starts its own timer thread, and these threads are never shut down, so an app that submits many stats keeps piling up idle threads. Separately, the aggregated-stat timeout keeps a reference to the caller's callback after it fires. Stat timeouts should use bounded resources and release callbacks once they have been handled.

Right now submitStatNow builds a fresh Timer("callbackTimer") for every stat and schedules the timeout task on it. Each java.util.Timer owns a background thread that keeps living after its one task runs, because nothing cancels the timer, so threads pile up with stat volume. I'll give StatsManager one Timer field named "callbackTimer", created next to the single-thread executor, and schedule every timeout on it. The TimerTask objects stay separate, so cancelling one stat's timeout when its response comes in works as before and doesn't cancel the timer itself. A timer holds a single thread, so a slow task would hold up the ones behind it. These tasks only notify and record a stat, so that should be fine, but the callback code is worth checking for blocking.

For the aggregated-stat timeout, the task reads callbackReference.get() and then holds on to the reference. I'll read it into a local, clear the reference, then notify through the local, so a callback that already timed out is released and can't be reached again through that reference. Tests should check that many submitStatNow calls don't grow the thread count, that a timed-out stat still reports ERROR_TIMED_OUT, and that the aggregated callback reference is empty after the timeout.